The network state that UIUtils.getNetState() reports (0 for no network, 1 for mobile data, 2 for Wi-Fi) is compared against bare integer literals across the app. This happens in the course player fragments, the floating video view, the download list, and the quiz fragments. A reader has to recall or hunt down what each number means, and comments keep re-explaining it. The checks should name the state they test for, and they should all share one definition. Behaviour must not change. Playback pausing, the mobile-data prompts, the 2-second reconnect grace window, and the download checks should all act exactly as they do today.

Today the course details fragment asks UIUtils.getNetState() in several places and compares the result to 0, 1 or 2. It only registers its NetworkReceiver when the state is not 0. In setDialog it picks dialog texts for tag 0 (connection failed, go to settings or exit) and tag 1 (the mobile-data warning). The OK button opens Wi-Fi settings only when the network is unavailable and the state is 0. The NETSTATE handler message calls setDialog(0). The receiver splits on 1, 2 and 0. A 0 records timeMillis and posts a delayed NETSTATE message at 2 * 1000 ms. A 1 that arrives within 2000 ms of that drop cancels the pending message. A 2 dismisses any dialog and resumes when the app is in the foreground and the completion layout is gone.

Nothing here is broken. The problem is that the meaning lives only in the literals and in the comments around them. setDialog's tag is really the same value as the net state, yet nothing in the code ties the two together. A typo like 2 for 1 would compile without complaint. The other fragments, FloatingView, DownloadListAdapter and the Cloze, Choice and Blank fragments repeat the same magic numbers.

My plan is to give UIUtils three named int constants with the existing values: NET_STATE_NONE = 0, NET_STATE_MOBILE = 1 and NET_STATE_WIFI = 2. Every comparison and every setDialog call then uses them. I considered an enum, or an annotated IntDef type, for getNetState's return value, which would be stricter. But getNetState already returns an int that feeds local variables, the netState field and currentNetState, and gets logged via string concatenation. An enum would spread into every signature and log line for no behavioural gain. Plain constants keep the numeric values that the logs print and need no other changes. I also keep setDialog's parameter as an int and pass the same constants, since its tags already line up with the net states.

Edge cases are mostly about keeping things identical. The constants must hold exactly 0, 1 and 2, or the grace-window logic and the dialog selection would quietly change. In setDialog, any tag other than the none and mobile states still leaves all three texts null, as before. Player way 3 still skips the receiver logic. Some comments still say "state 1" or "tags 0 and 1"; they stay accurate, though they could later be reworded to use the names. I also need to check for other callers of getNetState, and other places that compare its result, in files I am not editing this time, so that no raw literal is left behind.

A test should pin the constant values to 0, 1 and 2 and check that getNetState returns them for no connection, a mobile connection and Wi-Fi. At the behaviour level, a drop to none followed by mobile within 2000 ms should cancel the pending NETSTATE message. A drop left unresolved should show the connection-failed dialog, and Wi-Fi should dismiss any dialog. These should match the current behaviour.